On the nearby users list, picking a gender filter (or pulling to refresh) while the first page is still loading gives the wrong list. The earlier, unfiltered answer still arrives and is shown, so a man can appear after the user chose "women". Only the newest request's answer should fill the list, and answers arriving after the screen is gone should be ignored.

Today requestNearbyUsers builds a TaskRequest (10056) and hands the fragment's shared handler to activity.addTask, so every reply goes through the same handler. onHeaderRefresh resets startIndex to 0 and hasMore to true and asks again, but it leaves loading as it is. Nothing tells an old reply from a new one. If a request is still in flight, its reply lands in the list too: it may add rows for the old filter, or clear and refill the list out of order. The loading flag probably also keeps the new request from going out or being handled.

I'll number the requests with a counter on the fragment. Each call gets its own small Handler that holds its id. That handler drops the message unless the id is still the latest and the fragment's handler is not null, which is how I tell that onDestroy has run. Otherwise it passes what, obj and arg1 on to onUsersLoaded. I prefer this to cancelling the task in addTask, because nothing in this code suggests the task can be cancelled. onHeaderRefresh also sets loading to false, since the request it replaces will never finish the normal way. The test should set up a woman and a man near the user, pick "women" before the first answer comes back, and check that only the woman is listed.